When the attendance server answers a request with a 200 page of HTML instead of its JSON, the app does not treat that as a failed request. A scan at the check-in camera should then show the general failure message and keep the camera screen open so the person can scan again. The same holds for leave, password, Wi-Fi, place and check-in screens. Today such an answer is not handled as an ordinary failure.

Today the web service client probably takes any 200 answer as success and hands the body to the JSON parsing. An HTML page, such as the sign-in page the server gives back for the `websignin` path, then breaks parsing somewhere outside the usual failure route. The screen never gets the general failure message (`app_400`), and a request thread may stay stuck inside `WebServiceClient`. I want the client to treat a body it cannot read as the server's JSON exactly like a failed call. Every caller then shows `app_400` through the path it already has. Catching the problem once in the client is better than guarding each screen's parsing on its own. Many screens share that client, and a per-screen fix would miss some.

For the scan screen, the test signs in, brings up the camera preview and takes the camera from `CameraManager` by reflection. It then points the API at the HTML page and feeds a frame for "DEMO-LOBBY-01" until the latest toast reads `app_400`. It must also check that `CaptureActivity` is not finishing, so scanning can continue. The existing unknown-code test needs a wait until no thread is left in `WebServiceClient` before it scans the lobby code. Otherwise a request still running could blur which answer a later toast belongs to. The shared test base needs the `API` and `PAGE` paths, plus that thread wait.